The user's phone number and session key are stored in AppConfig fields called homeAddress and companyAddress. Those names describe something else, which makes the login identity easy to misread or mix up with real address data. The identity should be held under names that say what it is: the user's phone and the user's key. Every screen that sends them should behave exactly as before.

In the personal info screen, the UserChangeInfo PUT body fills "Phone" from AppConfig.homeAddress and "Key" from AppConfig.companyAddress. The GetUserInfo query builds user= and key= from the same two fields. The values are correct, but the field names are wrong. The same pattern repeats across the bus-down tip, score auction, winner list, bike and bus delete tasks, password change, click report and bike add tip. A comment in ClickReportThread even has to explain that "Phone" and "Key" carry homeAddress and companyAddress.

I'm renaming the fields in AppConfig to userPhone and userKey and updating every reader. I'm not adding aliases, so nothing can keep using the old meaning quietly. Whatever writes these fields, probably the login flow, still needs a look, along with any place that persists them, so the rename covers those too.

Request values and parameter order stay unchanged. A test should check that GetUserInfo and UserChangeInfo still send the logged-in phone and key. Once the compile is clean, no references to the old field names should remain.